Purchase analytics sends events through an in-house Mixpanel wrapper, MixpanelApi. It has its own instance cache, referral-preference loading and an odd pro-user check, and it drifts from how the official Mixpanel Android SDK behaves. Application startup is being moved to the official SDK's MixpanelAPI, so the analytics class also has to use that client for people properties and event tracking. Events should keep the same names and properties. They should now be skipped only when the user has opted out of Mixpanel tracking.

Today the analytics class keeps a MixpanelApi field. In the event path it sets three people properties through a public people field: design_count, is_pro_user and app_open_count. Then, if the client is non-null and isInMixpanelProUser() returns false, it tracks the lowercased, trimmed event name with the props and an extra false argument. Startup is being switched to build the official MixpanelAPI, so the field type here has to follow. Otherwise the assignment at startup would no longer compile.

I am moving to the SDK's own surface rather than keeping a thin adapter with the old names. The SDK exposes people through getPeople(), and track takes a name and a JSONObject. The closest real counterpart of the old "skip" check is hasOptedOutTracking(), so I use that and reword the comment to match. I am not sure the old pro-user check meant exactly the same thing. That behaviour shift is intended and worth stating.

The people.set calls still run before the null check on mixpanel. If the token or setup leaves the client null, getPeople() throws, and the surrounding comment already says any Throwable drops the event. I am leaving that ordering as is here. design_count can still be null when set.

A test should pin down four things: the event reaches track lowercased and trimmed, the props are unchanged, the three people properties are set, and no track call happens when the user has opted out. Other callers of the old wrapper probably need a look too.